The status details screen no longer matches the status DAO it depends on. The DAO now reports failures with the project's shared database error type and uses generic lookup names, such as finding a record by id or by name. This screen still calls the old status-specific methods and catches the old helper exception, so it is out of step with the DAO. The screen needs to work against the current DAO again without any change in behaviour. New records must still get an id from the DAO, editing must still load the chosen status, and the duplicate-name check must still block a save.

Right now the details activity calls `statusDao.getNewStatusId()`, `getStatusById(...)` and `getStatusesByName(...)`, and it catches `DbHelper.DbException`. Those calls happen in four places. In NEW mode it fetches a fresh id and optionally prefills the name from the record matching the pending request code. In EDIT mode it loads the selected record. During validation it counts existing statuses with the same name, and `setRecordId` asks the DAO for a new id in NEW mode. The status DAO has moved to `findById`, `findByName` and `getAll`, and its methods now declare `app.db.error.DatabaseException`. The activity therefore refers to methods and an exception type that no longer line up with it.

I'm doing a straight rename in this activity rather than adding compatibility wrappers on the DAO. The list activity and the category details screen are being moved to the shared names in the same way. Keeping the old status-specific names alive would just leave two vocabularies. For the id call I'll use `getNextId()`. The category screen uses `nextId()` on its own DAO, so I still need to confirm that the status DAO really exposes `getNextId` under that exact name. The import switches from the DbHelper nested exception to `DatabaseException`. Both catch blocks, in validation and in `setRecordId`, catch the new type, because the old one is probably no longer thrown by these calls. I'll also update the comment that names the exception so it stays accurate.

The behaviour has to stay identical. A failed name lookup is still only logged and does not block the save. In NEW mode the overridden `setRecordId` still ignores its argument and asks the DAO itself. A test should pin down these points: NEW mode assigns the DAO's next id, EDIT mode binds the loaded status name, and an existing matching name makes validation return false with the toast. A thrown `DatabaseException` during that lookup should be logged and not propagated.